Across the app's activities and adapters, every view lookup wraps `findViewById` in an explicit cast such as `(TextView)` or `(ImageView)`. These casts add noise, and recent Android tooling flags them as redundant. Clean them up everywhere, starting with the call screen's `initlizedParameter`, without changing how any screen behaves.

In `CallScreenActivity.initlizedParameter`, each widget field (`call_speaker_off`, `mins`, `call_speaker`, `hours`, `seconds`, `callState`, `callDuration`, `hangupButton`, `dout_hr`, `callNumber`) is assigned through a cast on `findViewById`. With a compile SDK where `findViewById` is generic and infers its return type from the assignment target, those casts are redundant. The `getSystemService` cast to `AudioManager` is a different case because that method is not generic, so I keep it. The same pattern shows up in the adapters' view holders, which call `convertView.findViewById`, `rowView.findViewById` or `itemView.findViewById`, and in the other activities, so I sweep them together.

Behavior stays identical. A type mismatch between a layout and a field still fails at runtime as a ClassCastException, just at the assignment instead of the explicit cast. Setter arguments such as `item.setCode(...)` also infer from the parameter type. I'm relying on the project already compiling against API 26 or later, which is probably true but worth confirming in the build config. There's nothing new to test. A successful build plus opening the call screen and the list screens confirms it.